Java screens have no way to open the support feedback mail, because the mail composer can only be called from Kotlin coroutines. The composer also has to line up with how the app now provides its dependencies, writes the log file and reads the stored login. Java callers should be able to start the feedback mail with just a context, an optional subject and optional attachments. The resulting mail goes to the app's support address, attaches the app log first and then the caller's files, and names the library and user. When the log file cannot be written, the mail still opens.

Today `composeMail` is an internal suspend function. It gets the auth repository through `appComponent(ep)` and the share helper through a `LogEntryPoint` entry point. On the IO dispatcher it writes the log with `writeLogFile(false, help)` and loads the login details. It takes the site and user from the caller if given, otherwise from the stored login via `getSiteName()`/`getUser()`, otherwise an empty string. It then builds the share intent with `DefaultResults.deviceInfo` and `DefaultResults.accountInfo` and a named `subject`. Any exception is reported with a message rather than thrown.

Two things drive the work. A suspend, internal function is out of reach for Java code, so the feedback flow can't be started from there. The dependencies it leans on also need to match what I'm targeting. Both the auth repository holder and the share helper come from `AppComponent` through `EntryPointAccessors`. The log is produced by `LogFileWriter(...).writeLog()`. `LoginDetails` exposes `siteName` and `user` as properties. `createShareIntent` takes the subject, a null slot, a body of "\n$site $user", and the support address from `R.string.app_support_email_address`. The meaning of the `provider45` accessor is unclear from its name, so I cast its result to `EmailShareHelper` explicitly. The login details also get an explicit nullable cast.

For Java access I'm adding a small object with a `@JvmStatic` method that launches `composeMail` on `Dispatchers.Main`. I'm not turning `composeMail` into a blocking call or using `runBlocking`. Blocking would freeze the caller's thread, and `startActivity` wants the main thread anyway. The file and repository work already moves to IO through `withContext`, so launching on Main keeps both sides correct. I leave the suspend function in place so Kotlin callers keep working.

Several edge cases need care. The log writer may return null, so the attachment list is built with `listOfNotNull(req)` ahead of the caller's files, and a missing log no longer puts a null entry in the list. Java may pass a null list or null elements, so the wrapper filters nulls and defaults to an empty list. The wrapper passes null for site and user, so the stored login is used, with empty strings as the fallback. A null subject still falls back to `R.string.unlik_email_teamviewer`. The R import moves to the `com.bravato.BorrowBoxLibrary` package, and I still need to confirm that both string resources exist there.

Elsewhere, the Java call sites need to switch to the new static entry point. I also need to check that `AppComponent` really exposes `authRepositoryHolder()` and `provider45`. A test should pin down several things:
- the intent's attachment order is log first, then the caller's files;
- a null log or null attachments are dropped;
- caller-supplied site and user override the stored login;
- the body is exactly "\n" followed by site and user;
- the recipient is the support address;
- the default subject applies when none is given.